Each request class names its own hooks differently: the command name, request body writer and reply handler all vary. The route request ("nav") does not fit the shared request base, so it cannot be built or get replies through the common path. It should follow one shared contract.

Today the route handler exposes getOperationName returning "nav", dispatch(DataNode2) that passes the session, node and routeOptions to Dispatcher.dispatch, and handleResult, which calls callbacks.handleRouteResponse and then callbacks.handleResult. Other requests use typeName, writeBody, addParameters or onResponse for the same roles. The shared BaseRequest builds the query by creating an XmlElement named by getCommandName, passing it to writeRequest, and delivering replies to onResult. Names that don't match are never called. I'll rename the three hooks here, not add adapter methods, so there is one contract and no aliases to keep in sync. The parameter type moves from DataNode2 to XmlElement.

The ordering matters. Route data must reach handleRouteResponse before the general result callback, and the Javadoc should name onResult. The callbacks object's result method is renamed to onResult as well, so its interface and any other implementers probably need the same rename; I still need to check that. A test should check that the built element is named "nav", that the options reach Dispatcher.dispatch with the session, and that onResult calls handleRouteResponse first and the general callback second.